The CEA callback casts each device to Device before storing it as the connected device, both when a CEA device becomes available and when an Altran device's VIN is found. The cast is redundant, or can fail at runtime if a device is not a Device. The connected device should be stored as it arrives, with no forced cast.

In VehicleConnectionCeaCallback, onDeviceAvailable receives a CeaDevice, and the later Altran branch receives a device that has already been checked with AltranWrapperManager.isVinValid. Both places assign `device as Device` to impl.connectedDevice. An unchecked `as` cast throws ClassCastException when the runtime type does not match. It also ties this callback to a concrete type when the field probably only needs the interface. My plan is to change the declared type of connectedDevice in VehicleConnectionImpl, most likely to a common supertype of CeaDevice and the Altran device, so the plain assignment compiles. A safe `as?` cast is the other option, but it would quietly store null, and I don't want that.

This change is in another file. I still need to look at every reader of connectedDevice to see whether any of them rely on members that only Device has, and adjust those readers. A test should pass a CeaDevice that is not a Device to onDeviceAvailable. It should check that no exception is thrown and that connectedDevice holds exactly that instance. A second test should do the same for the Altran path when a valid VIN is present.